The home adapters and a few screens cast the results of helper.getView(...) to ImageView, TextView or Banner, or cast a banner model to String, even where the type is already inferred. These casts add noise and leave imports that are only needed for them. Remove the redundant casts and the imports that become unused, with no change in behaviour.

In ProductAdapter.convert I pass (ImageView) holder.getView(R.id.iv_home_product) to BitmapUtils.loadAppointRectangle. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the parameter and the cast adds nothing. The same pattern shows up in HomeAdapter_v2, NoticeAdapter, and FragmentHome_v2, where the ImageView and Banner locals come from helper.getView. In ProductDetailActivity, a TextView local also comes from holder.getView, and the banner model is cast to String even though the lambda is typed BGABanner.Adapter<ImageView, String>. That activity also writes ProductDetailActivity.this.mContext where plain mContext reaches the same field.

Once the cast goes, ImageView is no longer used in ProductAdapter, so I drop its import. HomeAdapter_v2 and NoticeAdapter need the same import cleanup. I keep the imports in ProductDetailActivity and FragmentHome_v2 because ImageView is still named there. I should check that the getView overloads used by ViewHelper and the other holders are really generic, since otherwise a removed cast will stop compiling. Nothing changes at runtime, so compiling cleanly is the real test, along with a quick look to confirm the product images still load with rounded top corners.